Two problems show up in ordinary local crawls. First, LOCAL_FILE_INCLUDE and LOCAL_FILE_EXCLUDE rules written as absolute paths (for example a docs directory and its skip/ subdirectory) do not filter the crawl as expected. A rule naming a subdirectory should keep every page under it out of the results. Second, a plain crawl with no SQL callback still writes the launcher's launch success token into its output, which puts stray control bytes into the logs. That token should appear only when the crawler runs in SQL_CALLBACK mode.

The include and exclude rules are normalized by building a URL from "file:///" plus the configured entry and keeping only its getFile() part. An absolute entry already starts with a slash, so the path that comes back starts with "//". The current code then removes exactly one character with substring(1). I suspect that for some absolute inputs more than two leading slashes survive URL parsing. Removing just one then leaves a path that never prefix-matches the real file paths the crawler sees. The fix is to collapse any run of leading slashes to a single one, using replaceFirst("^/+", "/"). That gives one leading slash however many are present and still covers the plain two-slash case. Both the include loop and the exclude loop use the same pattern, so both need the fix, along with the comment that describes it.

The launch success token is sent unconditionally just before the crawl starts, right next to the check on m_sqlCallbackStmt. I will move the "send launch success token" stage and the sendLaunchSuccessToken() call inside that check, so only callback mode emits it. The remote launcher test probably depends on seeing the token. It needs a -sql_callback argument added to its command line so it still runs in the mode that sends one.

For tests, I want a local docs tree with one.html linking to skip/two.html and keep/three.html. The seed is a file://localhost URL, and the rules give docs/ as an absolute include and docs/skip/ as an absolute exclude. The stored URLs should then be exactly the seed, keep/, keep/three.html and one.html, with nothing under skip. A second test runs a plain crawl with no callback and checks that the log file in the work directory does not contain the "\0\1\2\3" sequence.